The sign-in tests and the signed-in messages tests each carry their own private copy of the same polling helper. It idles the main looper and waits for a condition to become true, failing if it never does. Two copies can drift apart: a change to the timeout or the looper handling in one file quietly leaves the other behind. Both suites already lean on a shared main-screen test utility for starting and signing in. I want one wait helper that every integration test uses, with behaviour exactly as today, so that waiting in tests is defined in one place.

Today SignInTest declares a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps for 25 milliseconds. After the loop it calls assertTrue on the condition, so a wait that never succeeds fails the test. SignedInMessagesTest has a copy of the same method, identical line for line. Nothing is broken. The problem is duplication in a spot where tuning is likely, because the iteration count and sleep are what make these tests pass or flake. I'd rather adjust them once.

The tests already share a helper: SignInTest calls MainScreen.start(MainScreen.signIn(server)). So MainScreen is a natural home for a public static waitFor. A base test class would be another route, but it would add an inheritance link between suites that need nothing else from each other. A new standalone utility class would also work, but it would add a file when one already gathers shared test plumbing. I'll move the body into MainScreen unchanged, with the same 400 by 25 ms budget, the same main-looper idle and the same final assertTrue, so timing behaviour stays as it is.

Every call site in both files then becomes MainScreen.waitFor(...), and I'll delete the private copies. The callers pass lambdas or method references such as change::isFinishing, settings::isFinishing, signedIn::get and loaded::get. Those still match a BooleanSupplier parameter. The method declares InterruptedException. The enclosing test methods and helpers, such as signUp, touchSensor, signedIn and assertMainScreenWithBackendData, already declare Exception or InterruptedException, so no signatures change. The new method has to be public, or at least visible from both test classes, which probably share a package with MainScreen. That still needs a look.

Once the local helper is gone, some imports in the two test files may go unused. Looper and BooleanSupplier are likely candidates and should be pruned. assertTrue is still used directly in SignInTest, for example in the lockout test and in the biometric settings test, so that import stays. In SignedInMessagesTest I need to check whether anything else still uses assertTrue or Looper before dropping them. MainScreen will need the Looper, BooleanSupplier, shadowOf and assertTrue imports.

One edge case is where the polling runs. The helper sleeps on the test thread and relies on idle() to drain main-looper work between sleeps. Moving it into another class changes none of that, because it is static and stateless. Another is the failure message: the assertion carries no message text, so a timeout looks the same from either call site. I won't add a message now, because the goal is identical behaviour.

For verification, both suites should pass exactly as before without any assertion changes, since this is a pure refactor. That includes the PIN lockout loop, the biometric enrolment flows, the push-token test and the expired-token redirect, which all depend on waiting. Any other test class that still defines its own waitFor can be switched over in the same way. I'll search the test tree for further copies so that only one remains.